Our Robolectric tests each re-point ARouter at the current test's application and main looper by hand, through reflection in two different helpers and in individual tests. This is duplicated, easy to forget in a new test, and ties test code to ARouter's private fields. Routing in every test should reach the current application and looper without any test or helper having to ask for it.

Right now `UserScreens.logIn` calls `freshRouter()`, which reflectively sets `_ARouter.mHandler` to a Handler on the current main looper and `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. `ChatTestSupport.newLoggedInUser` has its own `routeFromThisApplication()`, which resets only `mContext`. `SettingPagesTest.guidePdfAndWebPagesShow` calls `UserScreens.freshRouter()` directly. The cause is real: ARouter keeps its first init's application and handler in statics, while each test gets a new application and looper. But fixing it per helper means any test that routes without going through one of these paths uses stale statics, and the two helpers already disagree on the handler.

I want this reset to happen once for every test, before the test body runs. Then I can delete both helpers and all their call sites instead of adding the handler reset to the chat helper too. `logIn` keeps its registration, SP write and drain loop, and `newLoggedInUser` keeps its login flow. The shared hook that takes over still needs a look, to confirm it resets both fields and runs for every test class. A test should check that a route sent through the interceptors, and one sent without a context, reaches the current test's application. It should also check that a test which never logs in, such as the guide page test, still works.